The trade assets screen no longer lines up with the presenter and base fragment it is built on. The fragment still uses the old names for the visibility callbacks and for the presenter's loading, polling and currency methods. As a result it either fails to build or, worse, its show/hide hooks stop being called, so asset polling never starts or never stops. The screen should again reload everything each time it becomes visible, poll while visible, stop polling when hidden or logged out, and refresh assets on the same events as before.

Right now the fragment reloads in onFragmentShown and stops polling in onFragmentHidden. It talks to TradePresenter through refreshAssets, loadAccountInfo, loadTradeRestriction, loadHkPower, loadTradingIpo, onViewShown, stopRefresh, setCouponTip and toMoneyType. The sibling fragments, such as FinancialMainFragment, USPanelFragment and MineFragment, are moving their show/hide work onto onVisible and onInvisible. That probably means BaseStateFragment now drives visibility through those two hooks. If so, the old overrides here either fail to compile as overrides or are never called, and polling would run forever or never begin. The presenter calls have the same problem: they name methods the presenter probably no longer has under those names.

The cause is a rename, so I am only adapting call sites and keeping behaviour as it is. I considered adding shims in the presenter or base class that keep the old names alive. That would leave two vocabularies for the same thing, and the other fragments are already being moved to the new one. So I rename here too: onFragmentShown becomes onVisible and onFragmentHidden becomes onInvisible, each still calling super first. refreshAssets becomes fetchAssetInfo, and the load* calls become fetchAccountInfo, fetchTradeRestriction, fetchHkPowerState and fetchTradingIpo. onViewShown becomes startAutoRefresh, stopRefresh becomes stopAutoRefresh, and toMoneyType becomes toCurrencyCode.

Some of the arguments change as well as the names. fetchHkPowerState takes a Context where loadHkPower took none, and fetchTradingIpo drops the Context that loadTradingIpo took. I have to match the new signatures and should confirm that neither one changed what it fetches. The strangest one is setCouponTip turning into setCombineAssets while still receiving hasCouponTip. The new name does not obviously mean "a coupon tip exists". I need to check in the presenter that setCombineAssets really takes this same boolean with the same meaning before I pass it through.

The ordering has to stay exactly as it is. In onVisible, onLoadData runs before startAutoRefresh, so the presenter sees the reload already under way when polling begins. In onLoadData, the fund account is fetched first when it is missing or has no cash account. Only when it is present is it set on the presenter and assets fetched with the flag false. The account info, trade restriction, HK power and IPO loads still follow. Every EventBus handler that used to refresh assets still passes true, including the sticky IPOExchangeEvent and the four onAssetChangeEvent overloads, and the Constants event still only reloads IPO data. onNotifyLogout still stops polling before it shows the re-login dialog and zeroes the logged-in users. The TrackInfo login event still only stops polling.

The currency filter keeps its logic. The server currency is mapped through the presenter with toCurrencyCode and compared to the selected money. The first matching asset fills the total and the entrust list, and with no match nothing changes. If toCurrencyCode maps differently from toMoneyType, the filter would silently show nothing, so that mapping needs a look.

A test should pin down several things. Becoming visible must trigger the full reload and then startAutoRefresh, in that order. Becoming invisible, a logout notice and a TrackInfo login event must each call stopAutoRefresh. The asset events must call fetchAssetInfo with true, while onLoadData passes false. With a complete fund account, fetchAssetInfo must run instead of fetchFundAccount. The currency filter must pick the first matching asset only.